The shape model this writer reads from has been reworked: its accessors for a child's kind, the custom/picture check, the shape identifier, the text-effects presence check and the fill writer's entry point now go by different names and forms. The shape record writer still uses the old ones, so it no longer builds against the model. It needs to use the current accessors while producing the same records as before: group children, style-id handling, shape id, fill, and text insets with the text-box order property.

Today the writer walks a group's children and writes a simple shape record for each child that reports isLeaf, recursing into groups. For the style property it zeroes style 100, and style 19 when isCustomShape is true. It sets the shape id from getShapeId, runs the fill through ShapeFillWriter.emit, and writes insets only when the effects carry a getTextBody. Later it looks up context.shapeOrder with the same getShapeId value. The other model classes in this change rename fields, for example the wrap distances becoming top, bottom, left and right, and swap base types and listener interfaces. So the shape and fill types this writer calls have probably moved as well, and the old accessors are gone.

I am doing a direct one-for-one substitution at every call site rather than adding compatibility shims on the model. Shims would keep two names alive for the same concept. The new model exposes the child test as isText, the style-19 condition as isPicture, the text-presence check as getAutoFit, and the fill entry as apply. The identifier now comes from getText as a string, so I convert it with Integer.valueOf in both places. That keeps the property id and the shapeOrder key the same Integer type. The comments still speak of leaves and custom shapes. I still need to check that the new predicates really have that meaning before trusting them.

The main edge case is the id conversion. Integer.valueOf throws NumberFormatException for null or non-numeric text, where the old getter returned a ready Integer. I need to confirm that every shape reaching this writer carries a numeric id. A test should check several things: a group with mixed children writes one record per eligible child, styles 100 and 19 map to 0 under the right condition, the shape id lands in the property, and insets plus the order-derived value appear only when the autofit data is present.